Bill notification rows in the list show stale content after scrolling. Location, heading, bill date and amount keep values from a previously bound item when the current item lacks that data. Each row should reflect only its own notification, whatever row it reuses.

This is a RecyclerView view holder, and its views get reused. In the bind logic, tvLocation is only configured inside a let on some nullable value, and nothing touches it when that value is null. tvHeading is removed when item.header is null or empty but is never shown again. So a recycled row that once hid the heading keeps it hidden even when the new item has a header. In the same way, when item.event.source is null, tvBillDate and tvAmount keep the text from the last bill that was bound.

The fix is to handle every state of every view on each bind. I add an elvis fallback that removes tvLocation, and I pair tvHeading's remove with show. I add a run fallback that clears the bill date and amount text. I keep the existing remove/show helpers rather than setting visibility by hand. I should check whether tvLocation needs an explicit show inside the let branch. If nothing there makes it visible, a row that was once removed stays removed. A test should bind a full item and then a sparse item to the same holder, bind them again in the reverse order, and assert visibility and text each time.